The transfer callback interfaces and the cloud media service have been reworked, and the album timeline fragment no longer compiles against them. Its two transfer listeners still use the old callback shape. Its pause handler and its "move to album" action call service and cache methods that have changed.

The fragment needs to work with the new APIs without changing what the user sees:
- A finished download still inserts its item into the timeline.
- Other media are inserted only when they succeed.
- Pausing drops pending image fetches.
- Moving photos into an album still adds them to that album and then refreshes the view.

The fragment holds two anonymous listeners. mediaListener handles only download media while the fragment is visible. Before the first load, it inserts the item even when the transfer failed, tags it with timeline id "-4" and bumps both counters. mediaEventListener handles non-download media and acts only on success, so each item is inserted by exactly one listener. Both currently implement a single onFinished(media, progress, succ) plus onStarted, a two-argument onProgress, a three-argument onStateChanged, onFailed and onCanceled. The reworked interfaces no longer look like that. Progress now carries current and total counts. Completion arrives as separate success and error calls with a size. State changes carry a single state. TransferCallback also reports paging totals through a PagingState.

I want the least disruptive fit. The onFinished bodies carry the subtle rules: the pre-first-load insert on failure, the "-4" tag, and the early return on !succ. So I keep each body as a plain package-private helper inside its anonymous class, still called onFinished but no longer an override. I route the new success callback to it with succ=true and the error callback with succ=false, passing the reported size where progress used to go. The alternative is to split each body into separate success and error branches, but that would duplicate the visibility and download-type checks and risk losing the failure path that mediaListener depends on. onTotals, onProgress and onStateChanged stay empty, as their predecessors were. onFailed and onCanceled simply go away; their bodies were already empty. I need to confirm the new error callback also covers cancellations, or whether a canceled download now reaches the fragment at all.

In onPause, the comment says pending image fetches are dropped. cancelPending names exactly that, so the cache manager call becomes cancelPending. I still need to check that it does not also abort fetches already in flight, and that nothing else in the fragment expected the broader behaviour.

The move-to-album runnable used to call storageService.syncMedia(ids, albumId). The service now offers fetchFamilyMediaByIds(albumId, ids, callback), which adds the photos to the album with relation status 1. Note the swapped argument order. It takes a ResultCallback2 and can throw NotInitializedException. I pass a callback with empty onSuccess, onError and onCancel bodies. I catch the exception and log it through getLogger().c("moveToAlbum", e) rather than let the background runnable die. refreshAfterChange still runs after the call, as before.

If fetchFamilyMediaByIds returns before its work is done, the refresh could run ahead of the server update. That deserves a look: refreshing from onSuccess may be the better place. The ResultCallback2 import already exists, and PagingState needs importing.

A test should cover the download path of mediaListener. An error reported before the first load must still insert the item with id "-4" and bump both counters, and a success must insert once. For mediaEventListener, an error must insert nothing, and a success for non-download media must insert once. A download media completion must not be inserted by both listeners. Nothing should happen when the fragment is not visible. Pausing should call cancelPending on the cache manager. In moveToAlbum, the call must receive albumId first and ids second. An uninitialized service must be logged without crashing, and the refresh must still follow.